The static helper in BrushAdapter that returns the unit shown after a quantity is named like a setter, though it only looks up and returns a label. That misleads readers. It should read as a getter, and every caller should be updated so the project still builds.

Right now BrushAdapter exposes a public static setUnit(int type_id). It switches on the type id and returns a unit string. Per its doc comment, types 47 and 50 are followers ("粉丝") and everything else is likes ("赞"). It never sets any state. It is called inside the adapter's own text(Zan), which builds the count-plus-unit line followed by the score, and from TaskActivity when it builds the InfoDialog message. The "set" prefix suggests a mutation that doesn't happen, so I'm renaming it to getUnit and leaving the switch body and its return values alone.

Because the method is public static, the rename breaks every external call site. TaskActivity has to change alongside it, and I still need to search the rest of the project for other references to BrushAdapter.setUnit. Behaviour should stay identical. The check that matters is that a clean build compiles and that the brush list and the purchase dialog still show the right unit for 47, 50 and some other type id.